Across the app, the `KeyValueStore` object and the `color`/`string` extension helpers are imported under made-up aliases. `ObserverStatus`, `getColor2`, `getColor3`, `getString2` and `getString3` are used inconsistently from file to file, and one fragment imports the same helper twice under different names. A reader can't tell that `ObserverStatus` is really `KeyValueStore`, or that `getString2` and `getString3` are the same function. Please drop these aliases so every file refers to these symbols by their real names. Behaviour must not change.

In this withdraw screen, `KeyValueStore` is imported as `ObserverStatus`. The extension helpers `color` and `string` come in as `getColor2` and `getString2`. The activity uses them to colour the toolbar and spans, to set warning and title texts, and to fill the `AskDialog` strings. It also observes "unbind_alipay" and puts "refreshWallet" after a successful withdrawal. The aliases add nothing. They hide where things come from, and the numeric suffixes differ by file: the wallet activity and pay dialog use `getString3`, and the coterie settings fragment has both `getColor2` and `getColor3` for the same import. Searching for usages of `KeyValueStore.observe` misses these call sites.

The fix is to import each symbol under its own name and rename every call site. I won't invent a new, better alias, because that would just move the inconsistency. Static imports only change names at compile time, so the rename doesn't alter behaviour. In this file that means `ObserverStatus.observe`/`put` become `KeyValueStore.observe`/`put`, `getColor2(this, ...)` becomes `color(this, ...)`, and both `getString2(...)` and `activity.getString2(...)` become `string`. Keys like "unbind_alipay" and "refreshWallet" stay exactly as they are.

The risky part is name resolution. `string` and `color` are common words. An unaliased `string(...)` inside the activity could resolve to a member or a local before the top-level extension. Inside the `run` block on `Int` in the text watcher, implicit receivers stack up, so `string(R.string.withdraw_input_low)` needs to keep resolving to the same overload as before. The same goes for calls made through `activity.` in the nested listener classes. A local named `color` or `string` would shadow the function. In `setupAgreementSpan` the local is `foregroundColor` and in `setupMaxSpan` it is `colorSpan`, so neither clashes. It still needs a look whether any base class such as `AbsKeyBoardActivity` has a member called `string` or `color`. A member would win over the extension and quietly change which function runs.

`inputText`, `applyNetSchedulers` and `bindToActivityLifecycle` are also aliases, but they aren't part of this cleanup. I'll leave them, to keep this change focused on the `KeyValueStore`/`color`/`string` family. They could come in a follow-up.

The other files that use the same aliases need the same treatment: the coterie settings fragment, `MyWalletActivity`, `PayDialog`, and probably more. In the fragment, removing the duplicate import pair matters. Otherwise two imports of `color` and two of `string` would sit side by side, which is redundant and confusing. Every file has to be converted completely. A leftover `getString3` call without its alias import won't compile. That is fine in one way, because the compiler finds any missed call sites.

Tests don't need new assertions, since nothing observable changes. What should be pinned down is that the project compiles, and that a search finds no remaining `ObserverStatus`, `getColor2`, `getColor3`, `getString2` or `getString3`. Existing behaviour should hold: the withdraw warnings change as the amount is typed, the toolbar colour and spans render, and `MyWalletActivity` and `PayDialog` still react to the KeyValueStore keys they observe. If there is a UI or unit test for the warning text under 100, it should still show `withdraw_input_low`.